Topping up the trips wallet today credits whatever amount the app reports once the payment sheet finishes. The backend should instead check the gateway's own record of that transaction and credit only what the gateway says was paid, so wallet balances always match real payments. The paid-recharge test still has to pass with this in place.

In the paid-recharge test, PayingGateway replaces the payment SDK's companion. It builds a fresh "TST" reference from System.nanoTime() inline and posts onPaymentFinish to the main looper with config.amount and an "Authorised" result. Nothing outside that callback knows the transaction happened. Once the backend credits the wallet only after looking the reference up in the gateway's record, this fake would produce a recharge the backend can't confirm, and the test would fail.

So I give the fake a record the backend can read. I generate the reference once and, before posting the callback, write config.amount into Money.paid under that reference. The callback then carries the same ref. The order matters: the record has to exist before the callback can reach the backend. I wrap the write in synchronized(Store) because the backend probably reads Money.paid under that lock, likely from another thread. That needs a check against the backend side.

I keep the record keyed by reference, rather than letting the backend trust the callback's amount string, because the point of the change is to not rely on the client's report. The test should show that a paid recharge credits exactly the configured amount. Ideally it also shows that a reference with no record credits nothing.